Several test classes each carry their own copy of the same helpers: following the activity the app just started, picking a spinner item, and checking whether a view is shown. The copies have drifted apart, for example in whether they idle after picking or wait for the start. The shared test base should offer these helpers once, so the tests behave consistently and are easier to maintain.

In this test class, openFromHomeGrid relies on a private next(Activity). It reads shadowOf(from).getNextStartedActivity(), asserts the class is HomeActivity, builds it with Robolectric and idles. There is also a private pick that finds the item with spinner.getItems().indexOf, asserts the item is offered, clicks it through the list view and idles. ServicesTestCase has its own follow(Activity) and pick, and DepositTest has yet another pick, shown and a generic follow(from, type). The DepositTest pick does not idle. None of the next/follow versions wait for the start. Only logIn in AppTestCase awaits the intent, and its class check is hand-written.

I want one generic follow(from, type) in AppTestCase that awaits the next started intent, asserts its class with assertEquals, and builds the activity. logIn then just calls it. pick and shown move there too, and pick idles after the click. This class then uses follow(dashboard, HomeActivity.class) and the inherited pick, and the Robolectric import goes. My private pick reports "not offered", while the shared one throws "no item". Its lookup goes through the adapter rather than getItems(), so its labels should probably match, but that still needs a check. Because follow now awaits, a start that never happens waits in await instead of failing at once. Running the existing opening, deposit and services tests should confirm nothing changed.